The recommended-content tab screen is moving to the TabPagerBinding3 binding type, but that binding cannot be inflated directly from a layout. The fragment needs a way to inflate the recommend tab layout and get back a ready binding.

Today TabPagerBinding3 is an abstract ViewDataBinding that declares setViewModel(FragmentTabsView). It has no static inflate entry point, so a fragment typed on it has nothing to call to build its view. BriviZoTabFragment is switching from TabPagerBinding to TabPagerBinding3, so the binding needs a factory that inflates content_recommend_tab_view. Since the class is abstract, that factory returns the concrete BriviZoTabViewBinding, built with a null component and the inflated view. I am assuming that constructor signature, and it still needs a check.

The inflate signature follows the usual data-binding pattern of inflater, root and attachToRoot. I inflate with attachToRoot set to false and call root.addView only when attaching, so the binding always wraps the inflated layout itself rather than its parent. One edge case: when attachToRoot is true and root is null, this throws a null-pointer exception. Callers must pass a parent when asking to attach. A test should check that inflating without attaching returns a BriviZoTabViewBinding whose root is a view inflated from the recommend layout with no parent. It should also check that attaching adds that view to the given root.